The home weather view model no longer matches the refresh helpers it drives. The minutely rain, real-time refresh, real-time fetch, weather load, cached load and retry helpers now take a non-null activity and non-null area code and city name, and run as direct suspend calls instead of objects with a fetch or execute step. The view model's call sites still use the old shapes and pass nullable values, so the module does not build. The screens should load, refresh and retry weather exactly as they do now, with no behaviour change for users.

Today QjWeatherModel builds each helper as an object and then calls fetch() or execute() on it. That covers MinutelyRainUpdater, RealTimeRefreshRoutine, WeatherLoadRoutine, RealTimeFetchRoutine, LoadWeather and WeatherFetchRetry. It passes the activity, area code and city name straight through as nullable. The helpers have been reworked: the routine classes now run through invoke(), the minutely rain update, the cached load and the retry are now plain suspend functions, and their parameters are non-null. So every call site needs a new calling form and a decision about what to do with a null.

I want to keep the view model's own public methods unchanged, nullable parameters included, because other callers probably rely on them. Making the nullable activity and strings go all the way down would mean undoing the helpers' new signatures, and that is the wrong direction. So I convert at the boundary.

For the strings, I turn a null area code, city name or city code into an empty string. The helpers already treat empty and missing the same way wherever they check with TextUtils, though that still needs a look in each one. For the activity I handle each site separately. In requestRealData a missing activity means there is nothing to refresh into, so the launch just returns early. In the minutely rain path an early `activity ?: return` already guards the call. In the real-time fetch I use activity!!. That expression is evaluated inside the existing try, so a null becomes an exception that the catch already turns into doCacheRealTime. That keeps the cache fallback intact. The retry path is similar: a null activity lands in its existing catch, which logs the error.

The cached load becomes loadWeather on the model, called with the same arguments minus the model itself. Nothing else in these methods changes: the dispatchers, coroutineScope wrapping and catch blocks stay as they are. A test should check three things. First, that requestRealData with a null activity does nothing and does not throw. Second, that a null activity or failure in the real-time fetch still falls back to the cached real-time data. Third, that null area codes or city names reach the helpers as empty strings and still produce a home item.